The Robolectric app launcher does not react when an activity asks for a different orientation. On a real device, tapping the full-screen button (or anything else that calls setRequestedOrientation) makes the screen turn and the activity get rebuilt in the new layout. Under the launcher, the activity keeps its current configuration. The screens it prints, and the tests that drive it, therefore show layouts a user would never see. The launcher should behave like a device here: after a step, if the top activity wants the other orientation, the screen turns before the result is printed.

Right now the steps loop in AppLauncher runs each step, waits, and prints the screen. A step can leave the top activity with a requested orientation such as SCREEN_ORIENTATION_SENSOR_PORTRAIT, which the VodPlayerFragment test already checks after pressing the full-screen button. Nothing acts on that request. The resources keep whatever qualifiers were set at start-up, and the activity is never recreated. Layout checks in tests, like whether the fragment's view fills android.R.id.content in landscape, are measuring a configuration the system would already have replaced.

I'll add a turn() method and call it in the loop right after runStep and before the wait. It is public so tests can call it themselves. It reads getRequestedOrientation() from the top activity and sorts the value into one of two groups. The landscape group is LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. The portrait group is the four matching portrait values. It compares that against the current Configuration.orientation. It only acts when the request points the other way. Unspecified, sensor, behind and similar values are in neither group and leave things alone, which is what a device with a free orientation would do. So do requests that already match, which avoids recreating the activity for no reason.

A simpler route would be to call recreate() on the controller, or only change the qualifiers. Changing qualifiers alone would not rebuild the view tree. I'd rather copy what the system does: set the qualifiers with "+land" or "+port" through RuntimeEnvironment.setQualifiers, then pop the current controller and run it through pause, saveInstanceState, stop and destroy. After that I push a fresh controller, built with the same intent via activityClass(intent) and started with setup(state). The saved bundle carries state across the turn, as it would on a device. I need imports for ActivityInfo, Configuration and Bundle. It also probably needs a look whether anything else holds a reference to the old activity.

Tests should pin down a few things. After a request for the other orientation, a new activity sits on top and its configuration matches the request. A request that matches the current orientation, or an unspecified one, leaves the same activity in place. Layout checks also belong in the tests: the player fills the content view in landscape, and its title sits below the toolbar once the screen is back in portrait.